The static field on GameMidlet that holds the local player's own Actor is named `world`. The name says "the map" when the field is really "me", so readers keep misreading the code that depends on it: findActor, the camera focus, moveTo, the draw list, and the battle, farm and status code. Rename the field to `player` everywhere. Behaviour must stay exactly the same.

Today GameMidlet.world is the own player's Actor. In ActorRegistry, findActor falls back to it when no entry in `actors` matches the id. The camera takes it as focus when `cam.focus` is null. moveTo places it at the centre of cell (x, y) using tileSize. The paint routine appends it to the sorted object list when mapId is at least 0 and it is not already there. Elsewhere, Battle.addUnit, removeUnit and onActorMove compare against it to treat the local player specially, and BattleScreen, FarmLayout, MenuActionTask, Animal, SpriteEffect and GameCanvas.paintStatus read its position, state or money. Every one of these uses means "the local player", so `player` is the honest name for the field.

I will rename the field in GameMidlet and update each reference. I am not adding a getter, because every call site already reads the field directly. This is a pure rename: no null checks, conditions or ordering change. Since it is a static field, the compiler will flag any reference I miss, and I should also check the tests, such as NetworkTest's assertions on the name and on identity after a stray login reply. Nothing new needs testing. The existing tests should pass after the rename once their references to the field are renamed: the login name "alice", a guest name starting with "guest", and the same player instance surviving a -4 packet.